The matrix loader in Matrica only parses files with Windows (\r\n) line endings. When a matrix file uses Unix (\n) line endings, the column count on the first line and the row count come out wrong, and values are misplaced. The loader should read the same matrix correctly whether lines end in \r\n or \n.

Right now the first loop counts columns until it hits '\r', so a \n-only file never stops there and keeps counting into the next rows. The later loops treat '\r' as the end of a row, then read one more character, assuming it is '\n', and decrement vel. With Unix endings no '\r' ever appears. Rows are never counted, and '\n' falls through as if it were part of a number, which probably breaks Double.parseDouble.

I want '\n' to be the only row terminator and '\r' to be treated like a space, as a value separator. That way \r\n and \n both work without any lookahead read, and the extra reader.read and vel-- after '\r' go away. The first loop also has to stop on '\n'. The space branch only acts when br is greater than 0, so a stray '\r' right before '\n' ends the current value without adding an empty one.

A test should load the same matrix from a \r\n file and a \n file and check that m, n and every A[i][j] match. It should also cover a final line with no trailing newline, and trailing spaces before the line end.